On the change password screen, tapping the change button sends whatever is typed straight to Firebase, even an empty field or a very short password. The screen should catch these on the field itself, with a clear message, and not attempt the update.

Right now the click listener on change_btn reads the trimmed text from the password TextInputLayout and calls updatePassword on the current Firebase user with it, with no checks. An empty or too-short value goes to Firebase and the user only learns of it through whatever the completion listener does. I want a small check that runs first and returns early. It should work like the email check I'm adding to Change_Email, so both screens behave the same way.

The check sets an error on the password layout: "Field can't be empty" when the trimmed value is empty, and "minimum 6 character in password" when it is shorter than 6 characters. Otherwise it clears the error with null so an old message goes away. Trimming means a value padded with spaces is judged by its trimmed length. A test should tap with an empty field and check the first message. It should then type a five-character password, tap, and check the second message and that the activity isn't finishing. A valid password should still go through.